While testing, getting out of a wanted state is slow. Today the only keybindings are the pay-a-fine and hunter-abilities keys, and there is no quick way to clear a player's wanted level during play. We want a dedicated test key, on H by default and listed in the controls menu under gameplay, that resets the wanted state with a single press. Holding the key should not fire it again every tick. The client should show the effect immediately, and the server should apply it as the authoritative state.

Right now the key mappings class defines two KeyMapping subclasses, PAY_A_FINE_BUTTON and HUNTER_ABILITIES_BUTTON. It registers both in registerKeyMappings and, on the client, calls m_90859_ on each when no screen is open (f_91080_ is null). Each mapping overrides m_7249_ and keeps an isDownOld flag so it reacts only on the press edge. There is simply no binding for resetting the wanted level, which is why testers have no shortcut.

I'll follow the same pattern rather than invent a new input path. I'll add a third KeyMapping with the translation key key.wanted_in_village.for_test_wanted_zero, bound to GLFW_KEY_H in key.categories.gameplay. On the rising edge it sends a ForTestWantedZeroMessage(0, 0) to the server and also calls its static pressAction locally with the client player. Running it locally too gives immediate feedback. The server copy stays authoritative and can sync the capability back.

The edge check matters. Without isDownOld, holding H would flood the server with packets. The mapping must be both registered in the mod-bus event, or it never shows in controls, and ticked in the client handler, so it gets the same screen-open suppression as the others.

Outside this file, the message class needs to exist with buffer, decoder, handler and pressAction. The mod class has to register it on the channel, and the pressAction logic should probably zero Wanted in the player variables capability and sync it. The lang file also needs an entry for the new key.

A test should pin down that registered mappings come out in exactly this order: pay_a_fine_button, hunter_abilities_button, for_test_wanted_zero.